In the offshore technology topic screen, and in the sibling topic screens, the array of topic titles is named `ic_engines`. That name is unclear: these lists hold offshore, electronics and chemistry topics, not engines. The array should have a name that says it holds the titles shown in the list, so readers aren't misled.

Here `ic_engines` is a static final String array of topic titles, such as "Offshore structures" and "Deepwater drilling". It is passed to an ArrayAdapter backed by R.layout.list_item. The comment above it says that list index N opens page N+1, and the click branches match on the row's text. The name is unclear in this class and in the other topic activities that share it. I'm renaming it to `topicTitles` throughout, and leaving the contents, their order and the adapter setup as they are. That matters because both the page numbering and the text matching depend on those entries.

Since the field is static and package-visible, I'll search the project for any other reference to `OffshoreTechnologyActivity.ic_engines` and for comments that mention the old name. A stray reference would fail to compile rather than misbehave. No new test is needed beyond checking that the build succeeds and that the list still shows the same rows and opens the same pages.